The highlight comparators and the code around them still depend on the in-house `shared` helpers such as `ComparableUtils`. We want to drop that dependency. Sorting highlights by date, oldest first, must keep behaving exactly as it does now, so the highlights list's date-ascending order does not change.

DateAscComparator casts both arguments to BookHighlight, reads getAddedAt from each as a Comparable, and hands them to ComparableUtils.compare with the first element first, so older dates sort earlier. The only tie to the `shared` package is that one call and its import. Its companions follow the same pattern: DateDescComparator swaps the arguments, and the position comparators compare getPositionPercentage. HighlightsAdapter is also moving off `shared`, from Checks and ListSorter to Intrinsics and CollectionsKt.sortWith.

I'll swap in kotlin.comparisons.ComparisonsKt.compareValues, which already ships with the Kotlin stdlib and takes two nullable Comparables. Keeping the cast and argument order keeps the direction. The case I'm unsure of is a null addedAt: compareValues puts nulls first, and I still need to check what ComparableUtils did with nulls. A test should sort highlights with distinct, equal and, if allowed, null dates and assert ascending order.